The equalizer dialog needs two guarantees that nothing checks today. On a device with no equalizer, pressing Save must still close the dialog, not fail or leave it open. Cancelling after moving a band must undo the change on the real equalizer too, not only on the slider shown when the dialog reopens. Otherwise users hear settings they discarded.

The cancel test drags band 0, presses the negative button, reopens the dialog and checks only that the slider reads 1500. That proves the dialog's view is rebuilt from stored values. It says nothing about the Equalizer held by the activity, whose band level may still carry the dragged value after Cancel. So I want to read the activity's "equalizer" field through ReflectionHelpers and assert that band 0 is back at 0, the level it probably had before the drag. The revert on Cancel has to reach the audio object itself, not just the UI.

For the no-equalizer case, I build an EqualizerDialog with a null equalizer and the settings from Parameter.GetSettings(). I register the activity as the music player listener and show it. Then I press the positive button and assert the dialog is no longer showing. The save path probably touches the equalizer directly, so I still need to check that it skips or guards those calls when the equalizer is null and closes anyway. The test only pins the visible outcome: Save dismisses the dialog.